In hex mode, replies from the serial device sometimes come through garbled or are lost. A single reply can arrive split across two reads with an odd number of hex digits in one chunk, and that chunk cannot be decoded. Separately, asking for the device's latest reply hands back the oldest queued message, which is often a stale answer to an earlier command. Callers need complete, correctly decoded replies and the most recent one. Closing the port should also reliably stop the background reader.

Right now `startDataListener` reads up to 64 bytes at a time. In hex mode it decodes each chunk on its own with `decodeHex().utf8()`. The device sends hex text, so a read boundary can fall between the two digits of one byte. An odd-length chunk probably makes `decodeHex` throw or lose data. I want to keep a leftover odd digit in a local buffer inside the listener coroutine, put it in front of the next chunk, and decode only the even-length prefix. If a read leaves nothing to decode, for example a lone digit, I skip it so no empty string goes into `msgReceiverQueue`. The buffer is local because only this loop touches it.

`getLastMsg` uses a single `poll` with a timeout, which returns the head of the queue. The queue holds up to 16 unread messages, so a caller can get a reply to an earlier command. I still wait up to `timeOut` seconds for the first message. After that I drain anything else queued without waiting and return the last one, or the first if nothing else is queued. That clears older replies and keeps the timeout behaviour, including returning null when nothing arrives.

`isOpen` is read in the IO loop and is probably set from another thread when the port closes. Marking it `@Volatile` makes the loop see that change. Tests should check that "686" followed by "9" yields "h" then "i", that a lone digit queues nothing, that several queued messages return only the newest and leave the queue empty, and that null comes back on timeout.